The fetch code mishandles two cases. A feed with a title but no items is not handled cleanly; it should still get a menu entry under its own title. A connection that fails partway through is never closed. Running "Обновить еще раз" while an earlier feed is still loading should let that fetch finish on its own, without duplicating items. The test server needs to serve both scenarios so they can be reproduced.

The test helper serve() hands out files from stubs/ and has one synthetic path, /broken.xml, which returns a truncated document. That is not enough for the new FetchTest cases. One needs a feed whose channel has a title and no items. The other needs a feed that is still downloading when the user presses "Обновить еще раз". I'll add /empty.xml as an inline body, as /broken.xml already is, rather than adding another stub file. For the second case, any path under /slow/ gets a one-second sleep and then the prefix is stripped, so every existing stub can be served late with no duplicate copies. An InterruptedException during the sleep is swallowed, since a shorter delay only weakens the test.

Stripping five characters from "/slow/..." leaves the leading slash, so the path still resolves under stubs/ and can be checked against the inline names. In Main, the item loop gets guarded by r.type!=1 so an item-less feed doesn't enter it. The connection and reader close in a finally, so error paths release them too. The tests should pin down two things. The empty feed's tab text is "Пусто". After a second update during the slow load, the same MenuCanvas ends up with exactly two entries, and the second one is "Спортивные новости".